The sync-media player takes its per-player notification id from the auth module's error reporter, which has nothing to do with playback. It also talks to the bridge through an older channel API that uses getter calls for the bridge input and for the timeline segments. The player should get its ids from a neutral shared id source and work with the current sync-media bridge handler and timeline APIs. Playback, seeking, range handling and clamping must behave exactly as they do now. This removes an odd dependency and lets the old channel API be retired.

Right now `SyncMediaPlayerImpl` sets its `id` from `ErrorReporter.nextId++`. That is a post-increment on a counter that lives in `app.auth`. Each player gets the current value and bumps the counter, so ids stay unique across players and across anything else that draws from the same counter. Every command (pause, play, the seeks, mute, volume, rate, playback range, synchronization options) builds a `SyncMediaOutgoingNotification` carrying that id. It then sends it through `syncMediaChannel.getBridgeInput().sendNotification(notification, syncMediaChannel.channelId)`. The constructor parameter is typed as `SyncMediaChannel`.

The problem is coupling, not behaviour. A playback class depends on an auth error reporter only to get a number. The bridge type the player holds is also being replaced by a handler type that exposes `bridgeInput` as a property. The timeline likewise exposes `segments` as a property rather than `getSegments()`. So I am moving the id draw to a dedicated counter in an ids package, retyping the constructor parameter, and switching every call site to property access. I keep the same post-increment form so the uniqueness semantics do not change. Any other code that still reads `ErrorReporter.nextId` needs a look. If two counters end up live at once, ids could collide across their users, so all draws should go through one source.

I could rename the field `syncMediaChannel` to match the new type. I'm keeping the name, though, because callers probably construct the player with that parameter name. Renaming it would widen the change for no behavioural gain. The constructor sites still need updating to pass the handler instead of the old channel, and I'll check each of them.

The segment checks must keep their exact bounds. `getAtEnd` is true when `getTimelinePosition().segmentIndex == timeline.segments.size`, which is one past the last valid index. `seekToNextSegment` only seeks locally when `segments.size > nextSegmentIndex`, so on the last segment the local state stays put. `seekToPreviousSegment` requires both `segments.size > previousSegmentIndex` and `previousSegmentIndex >= 0`, so from segment 0 nothing moves locally. In both seek methods the notification is sent regardless. The clamping of `playbackRate` to 0.25–5.0 and of `volume` to 0.0–1.0 is untouched.

`SyncMediaPlaybackRangeData` now takes `id` and `range` in place of `sequence` and `timelineRange`. Here `id` receives `rangeSequence`, the per-player counter that increments on every `setPlaybackRange` call. It is not the player `id`, and I must not mix the two up. The outgoing `SetPlaybackRange` notification still carries the player id, `timelineRange` and `options`. `compareTimelinePositions` keeps its `app.util` import and now lives in a file with `@JvmName("TimelinePositions")`. It orders positions by `segmentIndex`, then `offsetWithinSegmentMs`, and Java callers reach it through that class name.

Tests should pin down several things:
- Two players built in sequence get distinct, increasing ids.
- Each command reaches `bridgeInput.sendNotification` with the handler's `channelId`.
- `getAtEnd` flips exactly when the index equals the segment count.
- `seekToNextSegment` on the last segment, and `seekToPreviousSegment` on segment 0, leave the local seek state unchanged but still send a notification.
- Successive `setPlaybackRange` calls return data whose `id` is 1, then 2, with `range` equal to the range passed in.
- The comparator orders by segment first, then by offset, and returns zero for equal positions.